When deleting a binding fails because the name service cannot be reached, the user gets no feedback and the binding simply stays. A communication failure while adding a service to the tracked list can also escape the action. Failures should be contained and reported clearly.

In the delete path, NamingUtils.clear is called on the parent node's naming context. Any SystemException is caught and the method returns false, but nothing tells the user why the delete didn't happen. I'll show an error dialog that names the binding by binding.getID() and uses NameServiceConstants.ERROR_COMMS as the title, since a SystemException here means a communication problem, not a user mistake. Returning false stays as it is, so callers still see that the delete did not proceed. A test should force a SystemException from clear and check that the dialog appears and the method returns false.

The add path calls serviceManager.addToTrackedServices and treePane.showService inside a try that has only a finally, which clears the name registry pane's text. A SystemException thrown there currently propagates out of the action. I'll catch it so it no longer escapes, and the finally still clears the text either way. That catch does nothing, so the user gets no message on this path. I still need to check whether this failure should get a dialog like the delete path.